The null checks on parameters in these file helpers call an unclearly named zd.Intrinsics.e, while the rest of the codebase is being moved onto Kotlin's standard kotlin.jvm.internal.Intrinsics. The helpers should use the standard, readable checks so every module relies on one clear, consistent API. This makes the code easier to read and maintain.

Right now readFile, writeFile and deleteFile in FileUtilsKt each begin with a call to Intrinsics.e from the zd package, passing the parameter and its name ("<this>" or "data"). The name e says nothing about what it checks. Other classes are moving the same kind of call, whether it is written as j_2.e, Checks.checkParameterNotNull or zd's Intrinsics.e, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them. I am swapping the import and renaming each call. The arguments and the order of the calls stay as they are. In writeFile the checks stay inside the try block, so the way that method already handles a failed check does not change.

I am choosing checkNotNullParameter over checkNotNullExpressionValue because these checks are on parameters. The expression variant is only for return values, as in WakeLockHelper. I still need to search for any other users of zd.Intrinsics before the old class can be dropped. A test should confirm that passing a null file to each helper still fails the same way it did before.